The course description WebView in the course structure screen sets its transparent background with a raw hex literal, so a reader has to work out the bits to see what colour it is. Express it in a self-explanatory way, keeping the page behind visible exactly as it is now.

In CourseStructureFragment, the Web_description WebView gets setBackgroundColor(0x00000000). A comment just above explains that this is meant to be a fully transparent background. The value is correct, since zero alpha and zero RGB is transparent. The problem is that the literal hides the intent, and someone editing it could easily drop or mistype the alpha byte and end up with an opaque colour. The platform already has a named constant for this value, Color.TRANSPARENT. Using it makes the call read like the comment and needs no new constant of my own.

Color.TRANSPARENT is the same int, so behaviour should not change: the WebView still draws no background of its own. The only other edit is importing android.graphics.Color. Nothing else in the setup changes, including the text encoding and the wide-viewport setting. There is no logic to test here. A quick check that the description still shows the layout behind it is enough.